When a Samsung TV rejects a file push, deploying should fail with an IOException whose message starts with "push failed: " and carries the TV's reason, which names the file. Today, if the TV sends its FAIL header and the reason in one packet, the reason is lost or garbled, or the deploy stalls. Users then cannot see why their package did not install.

In SamsungSdbClient, readSyncReply reads 8 bytes through readStreamData and decodes the 4-byte id and the little-endian length. For anything other than OKAY with a positive length, it reads len more bytes from the stream as the message. readStreamData probably returns whole packets, so raw can be longer than 8 bytes. A TV that puts the FAIL header and its reason in one packet has already handed over part or all of the message inside raw. The next read then waits for bytes that are never coming, or picks up the wrong data.

The fix is to start the message from raw past offset 8 and read only what is still missing, len - (raw.size - 8). Then I trim to len so any trailing bytes are dropped. If the packet already holds the whole message, the remaining count is zero or negative, and I need to check how readStreamData handles that. For the test, a SamsungTv stub with a folder sitting at the wgt path in its root forces a single-packet FAIL. The test asserts an IOException whose message starts with "push failed: " and mentions x.wgt, with a timeout so a hang is caught.